The playback entry points on the surface view take parameters called ip, username, password, streamtype and substreamtype. These names do not match what the values actually are further down the stack. Callers cannot tell which string is the task id and which is the server address. The signatures should name the real values (task id, address, host id, channel index, code type, file info) in one consistent order across every layer.

Today StartRealPlay and StartVodPlay pass their arguments by position into the two MediaPlayer constructors. Those constructors hand them to StreamRTV and StreamVOD, and from there to the StreamDefine super constructor. Each layer names the slots differently. The view says ip/username/password/streamtype. MediaPlayer says host/ip/user/type/channel. The streams say ipAddr/taskId, and their javadoc also lists taskId second. ControlDirection calls the same first two slots address/account. Because everything is positional, the values probably travel correctly. But the names invite a caller to put the server address where the task id belongs.

I am only renaming and reordering labels, not moving values between slots. So the view, MediaPlayer, StreamRTV, StreamVOD and ControlDirection all read taskId, address, port, hostId, channelIndex, then codeType or fileInfo, and all call super(taskId, address, port). The StreamDefine constructor's declared parameter order still needs a look to confirm it really expects the task id first. I also need to check every caller of StartRealPlay, StartVodPlay and ControlDirection. Anyone who trusted the old "ip" label may be passing the address first. A test should confirm that the task id and the address reach StreamDefine in the right fields for both live and playback.